The classification goods list and the search result list choose their row layouts from bare integers: 1, 2, 3 and 4, plus 100001, 100002 and 100003 for the split line, the empty state and the footer, and 1, 3, 5, 7, 9 and 10 in search. The same numbers are written in the adapter and again, separately, in the fragments and presenters that build the data. Nothing ties a producer's number to the adapter branch that reads it. A typo or a changed value in one place silently renders the wrong row. The goal is that every place refers to each row type by one shared, meaningful name, with no change in behaviour.

Today `onCreateDefViewHolder` in `ClassGoodsAdapter` branches on `viewType` with literals. 1 and 3 give a `GoodsViewHolder`, 2 gives an `ImageViewHolder`, and 4 gives a `CoffeeViewHolder` with no click callback. 100001 gives the split line, 100003 the footer, and 100002 the empty view. `setNewData` stamps 100002 on the empty-state bean and 100001 on the leading split-line bean. In the fragment, the span-size lookup, the empty-state insert, the footer append and `insertTitle` repeat those numbers. The search presenters stamp `itemType` values that the product list adapter presumably switches on. The numbers only work because the writers and the readers agree by memory.

The fix is to name each value once, next to the type that owns it. The classification values go on `GoodsClassificationBean`: `GOODS`, `IMAGE`, `HOT_GOODS`, `COFFEE`, `CLASSIFICATION_SPLIT_LINE`, `CLASSIFICATION_SHOW_EMPTY_VIEW` and `FOOTER`. The search levels go on `ProductListAdapter` as `TYPE_LEVEL_n`, and every producer and consumer refers to those names. An enum might look tidier, but `dataType` and `itemType` are plain ints fed to `BaseMultiItemQuickAdapter`. Int constants keep the field types and the adapter contract exactly as they are, so nothing else needs converting. Putting the classification constants on the bean rather than on the adapter lets the fragment use them without depending on adapter internals. Search already keys its constants on `ProductListAdapter`, so `SearchResultP` needs a new import for it.

The constant values must equal the old literals exactly, because this is meant to be a pure rename. I need to check in the bean that `GOODS` is 1 and `HOT_GOODS` is 3, with `IMAGE` 2, `COFFEE` 4 and the 10000x values matching. I also need to check that `TYPE_LEVEL_n` equals n. Any other place that compares `dataType` or `itemType` against a literal, such as holders, other adapters or the Kotlin store search, probably also needs a look, so that no stray number is left to drift. The existing comments that mention "types 1 and 3" or "100001" still describe the values correctly, but they could refer to the names instead.

A test should pin each constant to its former numeric value. For the adapter, it should check that each constant yields the expected holder class from `onCreateDefViewHolder`. It should also check that `setNewData` with an empty list produces a split-line item at index 0 followed by an empty-view item, and that the span lookup still gives 1 only for `IMAGE` and 2 otherwise.